TunnelListFragmentBinding declares a public static int, `$r8$clinit`, that is always 0, plus a static initializer that only sets it. Nothing needs it, and it clutters the binding class. The class should carry only the layout's views and variables, like the other binding classes being tidied up now.

Today TunnelListFragmentBinding declares `public static final int $r8$clinit` and assigns it 0 in a static block. The class otherwise just holds mTunnels, mRowConfigurationHandler and the createFab, mainContainer and tunnelList views set in the constructor. The field's purpose is unclear. Its value never varies, so I'm fairly sure nothing depends on it, but I still need to search the project for references before deleting it. TunnelDetailFragmentBinding has a similar always-zero `initFlag` that is being dropped as well.

I'm removing both the field and the static block rather than keeping the field with an inline initializer, because an unused constant still adds public surface for no benefit. After removing the block, the constructor's closing brace should still end the class cleanly. There is no behaviour to test beyond the project compiling and the tunnel list still binding its views and variables as before.